The gather history screen still builds its list with `ListViewAdapter`, but the adapter library now settles on one list adapter base class, `CommonAdapter`, under `com.bit.adapter.lvadapter`. Activities use different adapter names (`ListViewAdapter` here, `ListAdapter` elsewhere), and those will stop resolving as the project moves to the single class. The history list should keep rendering exactly as before.

This activity imports `ListViewAdapter` and `ViewHolder` from `com.bit.adapter.lvadapter`. It keeps an `adapter` field of that type and, in `init()`, creates an anonymous subclass over `buildList` with `R.layout.item_gather_history`. The subclass overrides `convert(ViewHolder, GatherHistoryBean, int)` to fill in the building name and the other row fields. Other activities do the same job through `ListAdapter`. The project is moving every ListView in the app onto `CommonAdapter`, so this screen has to follow.

The constructor arguments and the `convert` override line up one-to-one between the old class and `CommonAdapter` in the other activities being migrated. So the fix is a straight swap of the import, the field type and the constructor, with the row binding left untouched. I'm not adding a local shim or alias; that would only keep two names alive. `buildList` is still the backing list and is filled in place, so I probably need to check that `CommonAdapter` keeps the same reference and that `notifyDataSetChanged` still refreshes the rows. The check that matters is on screen: open the history page and confirm the building names and other fields still appear in each row after results load.